QuestionDao no longer fits the current UserProfile and service locator. It still reads a profile's id through an older field name, and it still fetches cached questions from a source the locator no longer offers. The class should build again, load the question set from where the locator now provides it, and read and write each user's answers under that user's id.

Today loadQuestions asks app.serviceLocator.questionCache.getQuestions(false) for an a_2<OptionSet>. If the result is not null it passes it to fillQuestions. loadUserAnswers and the answer-saving loop both key rows by profile.id_count. The surrounding code (UserTable, ProfileLoader, CountryTable) now uses profile.id and reaches option data through serviceLocator.categories, so QuestionDao has to follow. I read the question set from categories.getReportReasons(false). That name is unclear for a question source, since CountryTable's report reasons now come from categories.getOtherReportReason. So I still need to confirm that getReportReasons returns the a_2<OptionSet> that fillQuestions expects. I keep the call's false argument and the null check, so a null from the cache still means nothing is filled.

For answers I only change the id source. The insert stays (id, question) and the update stays (answer, id, question), in line with the comment about the unique index. profile.interests is still cleared before reading rows. A test should load questions with the cache returning null and with a real set. It should also save answers for a profile and read them back to check that they land under profile.id, with a second save replacing the chosen answer instead of adding a row.